The ABC scoring coroutine block in the workbook write view model refers to the Kotlin coroutine machinery through short, unclear names such as `bc.h_2`, `zb.d_2`, `vb.j_2`, `ac.a_2` and `rc.a0_2`. Nobody can tell from reading it that these are a suspend lambda, a continuation, `Unit` or a coroutine scope. That makes the class hard to review and tie to the standard Kotlin runtime. The class should name the standard Kotlin library and kotlinx.coroutines types directly. It should keep exactly the same scoring behaviour, the same results posted to the LiveData, and the same debug metadata.

Right now `ScoreAbcCoroutine` extends `bc.h_2`, implements `ic.p_2`, and carries a `bc.e_2` annotation. That annotation holds the class name `WriteViewModel$getScoreABC$1`, the file name, an empty line array and `invokeSuspend`. The constructor takes a `zb.d_2` and passes arity 2 to the superclass. `create` copies the four captured fields (entity, autoScore, strokeConfig, callback) into a fresh instance. `invoke` casts the scope to `rc.a0_2`, calls `create`, and runs `invokeSuspend` with `vb.j_2.a`. `invokeSuspend` reads `ac.a_2.COROUTINE_SUSPENDED` into a local and calls `d.b_2.y(result)`. It then scores the entity, posting code -1 on a synchronous failure, and returns `vb.j_2.a`.

The shape tells me what each name stands for. An annotation with c/f/l/m fields is `DebugMetadata`. A base class taking arity plus a continuation is `SuspendLambda`. A two-argument `invoke` is `Function2`. The `create(Object, Continuation)` signature makes `zb.d_2` `Continuation`. The constant returned from a lambda body is `Unit.INSTANCE`. The enum holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`, and the cast target for the scope is `CoroutineScope`. The need is readability and linking against the real Kotlin runtime, not a behaviour fix.

I'll use fully qualified names inline rather than adding imports. That matches how `androidx.lifecycle.z_2` is already written here, keeps each reference clear of anything local, and keeps the edit to a mechanical swap. I'll leave `androidx.lifecycle.z_2` and `d.b_2.y` alone for now. `z_2` is probably the MutableLiveData the comments describe, and `y` is probably the result-failure check, but I'm less sure of those. They deserve their own look rather than being folded into this rename. The `suspended` local stays unused, as it is today.

The edge cases are all about type agreement. The double casts in `create` and the raw `Continuation` cast in `invoke` have to line up with what `SuspendLambda` declares, or the override won't compile. `invokeSuspend` must still return `Unit.INSTANCE` on both the success and the -1 paths. The annotation values must be byte-for-byte the same, because stack traces and debuggers read them. The same substitution is needed in `StrokeScoreCoroutine` and `StrokeOrderScoreCoroutine`, which share this skeleton. It is also needed in the nested coroutine and `Lazy`/`Reflection.getOrCreateKotlinClass` uses in `CompetitionScheduleActivity`, where `c.c_2` becomes `StartActivityForResult`. Other callers that build these coroutines with a `zb.d_2` argument probably need updating too, and I'll search the project for remaining uses of these short names.

A test should drive `ScoreAbcCoroutine.invoke` with a scope and a continuation. It should check that a successful score posts the scored entity to the callback and that a scoring failure posts the entity with code -1. It should also check that the return value is `kotlin.Unit.INSTANCE`. A reflection check on the `DebugMetadata` annotation should confirm the `c`, `f` and `m` values are unchanged. Asserting that `create` returns a distinct instance with identical captured fields covers the copy path.